When the phone is turned while the upload screen shows a taken photo in its preview (fragment 2, with a uri and a path), the screen is rebuilt. The preview should keep its photo, and tapping upload afterwards should still send the media as type "2" with the "上传成功" toast. A test should show this survives recreation.

The existing test opens TakeUploadActivity through the shared open helper with "fragment" set to 2, a "uri" pointing at a cache copy and a "path" to a temp photo. It taps upload and checks the toast and that the single media record has mediaType "2". That only covers a freshly started activity. It never shows what happens after a configuration change, which is where the preview probably lost its photo. I want this test to go through recreation, and the open helper probably doesn't expose that. So I build the intent myself with the same three extras, drive it with Robolectric.buildActivity, call setup() and then recreate(), and take the activity with get(). After that I idle so any async restoring finishes before I look for the upload button.

The assertions stay the same on purpose. After recreation the upload must still read the photo from the original path and must still record type "2". If the rebuilt preview fell back to an empty state, the tap would fail or store the wrong type. The fix on the activity side, which keeps the photo across recreation, lives elsewhere and still needs checking against this test. A short comment explains that the recreation stands for a turn of the phone.